The Parse column names for jobs and users are typed out as raw strings wherever a query is built, in the job search screen, My Jobs, the calendar and the profile editor. The same is true of the map fragment's tag and the location extras passed between the profile editor and the location picker. One typo in any copy gives a query that silently matches nothing or a lookup that returns null, and renaming a column means hunting down every literal. Each name should be defined once and used from there. The queries, sorting, filters and screen behaviour must stay exactly as they are now.

Right now FindJobFragment builds its job query entirely from literals. There are "jobName", "jobPrice", "jobStartDate" and the other selected keys, "jobCategory" for the category filter, "jobTrustRating" for each trust threshold, "jobStatus" against PCJob.STATUS_OPEN, and "jobLocation" with "userLocation" for the distance sort. The user lookup matches on "userUser". The map fragment is added with the tag "GoogleMap" in one method and fetched by that same string in configureMap. MyJobsFragment, CalendarFragment and EditProfileActivity repeat many of the same column names. EditProfileActivity also uses "location_latitude", "location_longitude" and "location_description" as bundle keys for the location picker.

The trouble is that nothing ties these copies together. Parse does not complain about an unknown key. A misspelled name in whereEqualTo or selectKeys just narrows the results or leaves a field empty. A mismatch between the tag used in ft.add and the one passed to findFragmentByTag would leave f null, and configureMap would crash on f.getMap(). The fix is to give every such string one definition and make the call sites refer to it.

I'll put the Parse column names in their own class in the data package, PCParseKeys, with names like JOB_NAME, JOB_START_DATE, JOB_TRUST_RATING and USER_LOCATION. Constants is already imported here, but it holds app-level values, and the schema keys are a separate concern that several screens share. The map tag is a UI value, so that one goes into Constants as FRAGMENT_TAG_GOOGLE_MAP. The location bundle keys belong to the picker's contract, so they sit on LocationActivity, and both sides of the handoff in EditProfileActivity use them. I also considered wrapping each query in accessor methods on PCJob or PCUser. That doesn't fit well, because ParseQuery's whereEqualTo, whereNear, orderByAscending, include and selectKeys all take the raw key string, so a string constant is the natural unit.

Everything depends on the constant values matching the old literals character for character. That includes the casing of names like "jobIsHourlyRate" and "jobLocationDescription", since the backend columns are not changing. The selectKeys list in FindJobFragment has to keep the same eight entries. The trust-rating switch must keep one whereGreaterThanOrEqualTo per case with the same PCJob thresholds. The jobStartDate cutoff still uses c.getTimeInMillis() at query creation time. The distance case still casts mUserData.get(USER_LOCATION) to ParseGeoPoint. The check near the spinner setup reads the same key twice, and both reads must use the same constant. In MyJobsFragment the tab filters keep their less-or-equal and greater-or-equal comparisons on status. In CalendarFragment the include calls and the ascending start-date order that insertHeaders depends on stay as they are.

Other places probably still hold literal copies of the same names. The getters and setters in PCJob and PCUser, the adapters and the job detail or posting screens are likely candidates, and they still need a look so the new constants become the only source. Leftover literals wouldn't break anything, but they would defeat the point. The -999 defaults for missing coordinates in EditProfileActivity stay untouched.

A useful test compares each PCParseKeys value against the string the screens used before, so any drift in spelling fails loudly. Beyond that, I'd build the FindJobFragment query for each sort and trust selection and check that the constraint keys are unchanged. I'd also check that the map fragment is found by its tag after the add runs. A round trip through the location picker's extras should show latitude, longitude and description coming back intact.